When an app update is offered and accepted, the downloaded installer package is saved to shared external storage whenever that storage is mounted. There, other apps with storage access can change or swap the file before the system installer opens it. The package should always be saved in the app's own private folder, and installation must still work on phones that do have shared storage.

Right now `UpdateService` starts `packageDir` at `Constants.DOWNLOAD_SDCARD`. In `onCreate` it moves to `getFilesDir()` only when `DeviceStorageManager` reports that storage is unavailable. So on a normal phone with mounted external storage, the APK lands in shared storage. I'll drop the condition and always set `packageDir` to the files dir plus a separator, then remove the two imports that become unused. Whether `DOWNLOAD_SDCARD` is still used anywhere else needs a look before I consider removing it. The catch is that a file in the private dir isn't readable by the package installer, which runs as another app. After the streams close and before `DOWNLOAD_FINISH` is sent, I'll call `setReadable(true, false)` on the APK so others get read access only, not write.

The existing download test doesn't set a storage state, so it probably never hit the shared-storage path. In `anOfferedUpdateDownloadsAndAsksToInstall` I'll set `ShadowEnvironment` to `MEDIA_MOUNTED`, the case that used to go to external storage. Then I'll assert that the install intent's file has `main.getFilesDir()` as its parent. The existing checks that the file is non-empty and the MIME type is correct stay as they are.